The instrumentation tests carry copied helper code. The night mode text test works out text-versus-background contrast by hand: it blends the text colour over the sampled pixel, computes relative luminance and takes the ratio. That is easy to get subtly wrong and hard to read. The history and bookmarks tests each define the same private helpers for reaching a screen's list and reading a row's name. I want the same checks kept, with the contrast figure coming from the support library's standard calculation and the list helpers defined once for all menu tests.

In the night mode text test, `readable` walks the view tree. For each shown `TextView` above the toolbar, it samples the screenshot pixel near the view's top right corner. It blends the text colour's alpha over that pixel by hand, truncating each channel with an int cast. It then runs both colours through a private `luminance` helper and asserts that the ratio is at least 2.2. That is the WCAG contrast formula written out by hand. `ColorUtils.calculateContrast(foreground, background)` from the support library does the same job, and it composites a translucent foreground over the background itself. So I can pass `getCurrentTextColor()` and the sampled pixel straight in and delete the helper, the manual blend and the `Color` import. The threshold, the message and the sampling point stay the same.

There are two edge cases. First, `calculateContrast` throws if the background is not opaque. Pixels read from the screenshot bitmap are probably fully opaque, but I still need to check how `screen` is captured. Second, the library's rounding and luminance threshold may differ slightly from the hand-written version, so a ratio sitting right at 2.2 could move a little. The assertion message already prints the value, which helps if a run lands on the edge.

Separately, `HistoryTest` and `BookmarksTest` each define a private `list` that finds `R.id.recyclerView`, and a `name` that reads `R.id.textName` from a row. I'll move one `Activity`-typed version of each into `MenuTestCase` beside `row`. That means adding the `TextView` import there and dropping the now unused imports in `HistoryTest`. `openMenu` and `menu` are leaving `MenuTestCase` in this same reshuffle. `HistoryTest` still calls `menu`, so I need to confirm where it ends up so that the subclasses still compile. The tests themselves are the check: they should pass unchanged.